The placeholder screen binding exposes its views under generic names: iconView, headLayout, avatarView and messageView. These do not match what the views are for, a back button, a bar container, a no-network image and a title. Screen code that uses the binding is hard to read and drifts from the layout's view ids. The binding should expose each view under a name that says what it is, consistent with the layout.

Today PlaceHolderBinding holds six final view references, set once in the protected constructor. Four of them carry names that say nothing about their role: iconView, headLayout, avatarView and messageView. The fields follow the layout ids, so the binding should use the names the layout uses for these views: back, barContainer, noWifi and title. The same mismatch exists in sibling bindings such as HomeBinding, WordbookRankBinding and ListeningRankBinding, which are being renamed alongside this one (for example firstName, rvRank, statusContainer). I keep contentLayout and statusBar as they are, because those names already fit.

I rename only the fields and the matching constructor parameters, keeping their types and their order. The positional constructor calls in the concrete implementation therefore still line up. There is no logic to change. The real work is elsewhere: every activity or fragment that reads placeHolderBinding.iconView, .headLayout, .avatarView or .messageView probably needs updating, and so does the implementation class, wherever it refers to the fields by name. The layout ids have to match these names too. A build that compiles all users is the main check. A quick UI check that the back button and title still behave shows that those two views are wired to the right fields.